The metric properties document still calls the old framework methods for reading the feature value and for sending the set-properties request. Those call sites have to follow the framework's current API, which the rest of the plugin is moving to, so the document keeps compiling and keeps its behaviour. That means the same feature check, the same request and the same argument order.

The document reads a feature value through FeatureFlags.getValue with the server id from DocumentUtils.getServerId and the pair (short)23, (short)5. A value of 1 picks the record-based path and runs checkReadAccess; any other value uses the streamed request. Later it sends the new properties through this.rpc.invokeRequest, passing the mask vector (localVector12) ahead of descriptions (localVector10) and reset periods (localVector11), then waits on localResult for handleSetMetricPropertiesAmazonReply. The framework now exposes these operations as FeatureFlags.getFlag and encodeLargeGroupWithData. The reboot dialog and the reboot selector are being moved to getFlag in the same way, and the properties action is being moved to it from getMode.

This is a rename at the call sites only. I keep the arguments, the 23/5 pair, the equals-1 test and the vector order exactly as they are, because the comment warns that the order matters. A test should pin that a flag value of 1 still takes the checkReadAccess path. It should also pin that the request still carries vector 12 before 10 and 11, and still completes through the reply handler. I should also check whether other callers of the old names remain anywhere in the project.